The safari hidden-object model has confusing property names. The "found" flag is a bare word, not named like a boolean. The prize kind is read through two different names: the repository code uses `type_2` and the hidden-object fragment uses `type`. It is unclear which one is meant or whether they can differ. I want one clearly named win-type property and a boolean-style found property, used the same way everywhere. Behaviour must stay exactly as it is: the same objects get marked found, and coupon selection happens in the same cases.

Right now `getSafariParameters` goes through the returned parameters. It looks up the hidden object with a matching key and sets `found = true` on it, and keys with no match are ignored. `updateSafariParameters` calls `lotteryService.selectPrizeSelect` only when `hiddenObject.type_2 == WinType.COUPON`. After that it marks objects found in one of two ways. If there is no lottery participation, it marks the object by key. Otherwise it marks a fixed list index for each bonus-shop lottery key: 1 for RABATT, 4 for GIFT_SOCKS, 11 for GIFT_ABO, 17 for PRAEMIE_KOFFER and 20 for PRAEMIE_BURDA. The fragment picks which prize screen to show, and whether to refresh coupons first, by switching on `type`. So two code paths decide "is this a coupon" through two differently named properties. The reason for that is unclear.

I plan to rename the found flag to `isFound` and route every win-type read through a single `winType`. I will not add aliases that keep the old names alive, because that would keep the ambiguity the rename is meant to remove. The compiler will flag every caller I miss. Before I merge `type` and `type_2`, I need to check in the model that they really carry the same value for every object. If `type_2` is derived or filled in differently, pointing the coupon-selection check at the unified property could change when `selectPrizeSelect` is called. In that case I would have to settle which value is correct, and not just rename.

The model also has to change, and so probably does any code that builds the hidden-object list or reads these fields, such as adapters or views. Persistence needs a look too. `lotteryBase.safariHiddenObjectList` is read and assigned back, so the list is probably stored somewhere. If it is serialized by field name, renaming could make stored "found" states read back as false. That would need serialized-name annotations or a migration.

Tests should pin down three things. First, matching parameter keys mark the object found and unmatched keys leave the list untouched. Second, coupon selection is sent only for coupon-type objects. Third, each bonus-shop lottery key still marks the same list index, sets the matching participation flag and sets its date. A round-trip test of the stored list would confirm that existing found states survive the rename.